The HP countdown formatter in Utilities uses vague local names (left, right, lef, rig) for the minutes and seconds of the remaining wait. That makes the mm:ss logic hard to read. It should be readable at a glance while returning exactly the same strings.

The method computes lefttime as Settings.hpNeedTimes[info.x_HP] minus the elapsed time. It splits that into lefttime / 60 and lefttime % 60, pads each to two digits when below 10, and joins them with a colon. The logic is fine, but "left" and "right" describe position in the output, not what the values are. "lef" and "rig" are worse. The same kind of renaming is going on elsewhere (ballValue, targetFont, iceImage, parallelAction), so this is a pure readability pass.

I'll rename them to minutes/seconds and minuteText/secondText. I'll keep the explicit if/else padding instead of switching to String.format, so the behaviour stays exactly as it is, including for odd inputs. A negative lefttime still yields a negative remainder without padding changes, and minutes of 100 or more print in full. A test should pin the documented example, 300 − 75 → "03:45", plus values like 0 → "00:00" and 600 → "10:00".